The live session's split-out listener, job and action classes need a few small view and formatting helpers in the shared view utilities, and these are missing today. They need to show and hide views, including the player view. They need to check whether a count has hit its limit. They need to print a player position as a readable time. Without these helpers, those classes have nothing shared to call.

ViewUtils today only offers hide, which sets a view to GONE. The activity is gaining hooks that hand its views to outside session classes, and those classes probably want call sites that name the player or the action directly. I add hideView and hidePlayerView as thin delegates to hide, so GONE stays the only hiding behaviour. I add showView to set VISIBLE. I avoid renaming hide because existing callers likely still use it. isCountReached is a plain count >= limit, so reaching the limit exactly counts as reached.

formatDuration converts millis to whole seconds, truncating. At 3600 seconds or more it prints h:mm:ss; below that it prints m:ss with unpadded minutes. Negative input is not clamped, unlike the new TimeFormatter, so the callers still need a look to be sure they never pass negatives. Tests should pin 0 to "0:00", 3,599,999 ms to "59:59" and 3,600,000 ms to "1:00:00". They should also cover isCountReached when the count equals the limit.